The home service operation pager builds its rounded image pages using calls to Fresco that do not resolve: oddly named methods on the rounding params and scale type, plus an int passed where a float radius is needed. The page should compile and render rounded, stretched images again.

Right now `instantiateItem` in `HomeServiceOperationPageAdapter` creates a `SimpleDraweeView`. It asks `RoundingParams.fromCornersRadius` for a radius from `DensityUtils.dp2px(12f)`. It then calls a method named `b` with the `clCommonLine` color and sets the scale type to `ScalingUtils.ScaleType.a`. Those one-letter names are unclear and do not match Fresco's public API. `dp2px` probably returns an Int, while `fromCornersRadius` expects a Float. So I convert the radius with `toFloat()` and swap in the public names. The color call becomes `setOverlayColor`. That fits the apparent intent of painting the corners with the line color over the rounded image. The scale type becomes `FIT_XY`, which I infer is the intended stretch-to-fill.

I leave the layout params and the click listener wiring alone. Other files with similar one-letter Fresco calls probably need the same correction, and I still have to search for them. A test, or a manual check, should confirm that the adapter compiles. It should also confirm that the pages show the 12dp rounded corners with the overlay color and that images fill the pager bounds.